When three fingers are on the screen and one lifts, the rotation gesture reports a sudden jump on the next move. Going from three fingers to two should continue smoothly from the two fingers that remain, as placing a second finger already does.

Right now ACTION_POINTER_DOWN and ACTION_POINTER_UP share one branch that re-baselines previousSlope only when getPointerCount() is 2. The comment says this covers "one of three lifts", but on ACTION_POINTER_UP the lifting pointer is still counted. With three fingers the count is 3, so nothing happens. With two fingers the count is 2, so it re-baselines using the finger that is leaving, which does no good. After a three-to-two lift, previousSlope still holds the old pair's angle. If the lifted finger was index 0 or 1, the next ACTION_MOVE probably measures a different pair and reports a jump.

I'm giving each action its own case. ACTION_POINTER_DOWN keeps the count == 2 check. ACTION_POINTER_UP with more than two pointers computes the slope from the first two indices other than getActionIndex(). I can't reuse calculateSlope there, because it probably reads indices 0 and 1, and those may include the lifting pointer. A vertical pair divides by zero just as a direct slope would, so that behaviour probably matches calculateSlope but needs a check. A test should put down three pointers, lift index 0, then 1, then 2 in separate runs, and move the two remaining pointers without turning them. It should assert that no rotation is reported.